Atom markers should paint with the colours their properties actually hold. Today draw and drawHighlight read the colour properties through the wrong member, so fill, border and selection highlight don't follow the configured colours. The expected behaviour is for markers to match those settings.

Right now draw takes the line colour from fillColor.value and falls back to Color.BLACK when that is null. It takes the fill from borderColor.value unless the marker is shaded or the border is null, in which case it reuses the line colour. drawHighlight returns early unless selected2 is set and highlightColor.value is non-null. My reading is that ColorProperty probably keeps the resolved java.awt.Color in its color member, and value probably is not the colour to paint with. I still need to check that against the class. I'll switch these reads to color and leave all the null fallbacks and the shaded rule exactly as they are, so behaviour only changes where a real colour is set.

Other readers of ColorProperty.value across the drawable shapes still need a look for the same mistake. A test should pin down several cases: an unset fill draws black; a shaded marker or one with no border fills with the line colour; a set border colour is used as the fill; and no highlight is drawn when the highlight colour is unset or the marker isn't selected2.